Our view delegates are cluttered with explicit casts every time they look up a view with `get(R.id...)`, such as `(RecyclerView) get(...)`, `(ImageView) get(...)` and `(TextView) get(...)`. The casts repeat the type already written on the left of the assignment. They make the widget setup harder to read and add noise whenever a view type changes. I'd like those redundant casts gone wherever a lookup is assigned straight to a typed variable or field, in ClassesDelegate and the other delegates alike. Behaviour must stay exactly the same.

Today `ClassesDelegate` assigns `jobRv`, `fileRv` and `albumRv` in `initWidget` through explicit `(RecyclerView)` casts. `setDynamicConditionData`, `setDynamicPictures` and `setDynamicOtherAdapter` do the same for an `ImageView` and two more `RecyclerView` locals. The same pattern runs through `ParentHomeLandDelegate`, `StepNumberRecordDelegate`, `LeaveRecordDelegate`, `LeaveDelegate` and probably other delegates. The casts are only needed if `get` hands back a plain `View`. If `get` is declared to return a type parameter bounded by `View`, Java infers the target type from the assignment and the cast is redundant. I still need to check the base delegate's `get` signature before dropping anything. Without a generic return type, removing the casts won't compile.

I'll only touch lookups that feed an assignment, because that is where inference has a target type. Inline uses like `((TextView) get(R.id.dynamic_condition_name)).setText(...)` have to keep their cast. A method call on the result gives inference nothing to work with, so `T` would resolve to the bound and `setText` wouldn't be found. Wrapping those in a local would also work, but it's more churn for no gain. Runtime behaviour doesn't change. A mismatched id still fails with a `ClassCastException` at the same point, since the compiler inserts the cast at the call site where the result is assigned. The existing comments stay as they are, including the one about `initWidget` running before the `set*List` methods and the span-count warnings in `setDynamicPictures`.

This is a mechanical sweep across every delegate that uses `get`, so I'll go file by file rather than trusting a blind regex. Some casts, like the nested inline ones, must stay. The main check is that the module compiles cleanly. Beyond that, a smoke test that inflates a delegate's layout and confirms each RecyclerView ends up with a layout manager, and that the circular head image loads into the same `ImageView`, would show the wiring is unchanged.